The graph screen carries some needless clutter that makes it harder to read and maintain. Setting visibility on the "no data" label is wrapped in a cast to TextView, which brings in an import used for nothing else. The three series colours are spelled out as raw RGB triples even though they are plain green, red and yellow. I want this code cleaned up so that it states its intent directly, without changing behaviour. The graphs should keep the same colours, and the no-data label should still show and hide exactly as it does now.

In GraphActivity, the code that shows or hides R.id.no_data casts the result of findViewById to TextView before calling setVisibility. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also probably keeps the TextView import alive. I'll check for any other use in the file first, and if the cast was the only one, the import goes too. The three graph builders pass Color.rgb(0, 255, 0), Color.rgb(255, 0, 0) and Color.rgb(255, 255, 0) into GraphViewSeries. Those are exactly Color.GREEN, Color.RED and Color.YELLOW: fully opaque, same channels. Using the named constants reads better, and the rendered colours stay identical.

I'm not adding any colour or view helper here. Three one-line constructor calls don't justify a new abstraction, and the named constants already say what the literals meant. The no-data toggle could become a single setVisibility call with a ternary, but I'm keeping the if/else. The else branch goes on to build the graph, so the branch structure is doing real work.

The same kind of tidy-up belongs in the sibling activities. TripActivity casts the play and pause views to ImageButton only to set visibility, and it passes the graph type as the bare literals 0, 1, 2 with the string keys "id" and "type". Those should refer to the key and type constants on GraphActivity, KEY_ID, KEY_TYPE and the TYPE_ values, so that sender and receiver can't drift apart. I'll confirm those constants exist there with matching values. ChooseFileActivity has two pointless LinearLayout casts, a redundant Gravity.CENTER|Gravity.CENTER in two places, and a toString() on a String. None of this changes behaviour. Running the app and checking that each graph type still opens with the same colour, and that the no-data label still appears for an empty trip, covers it.